Picking a profile photo from the gallery overwrites the user's own image file with a downscaled, compressed copy, because the head-upload step saves back to whatever path it read from. The flow should leave the chosen picture untouched and send a compressed copy from the app's cache file instead. It should also stop crashing on several inputs: downloads whose document id is not a number, providers that return no data column, and images that fail to decode. On Android N and later, the camera intent should get both read and write access to the output URI.

Right now the gallery branch puts the picked image's path into mCameraImgPath and calls upLoadHead. upLoadHead decodes a thumbnail from mCameraImgPath and then calls BitmapTools.saveCompressBitmap with that same path. For a camera shot that path is our cache file, so this is harmless. For a gallery pick it is the user's real photo, which gets silently replaced by a screen-width, recompressed version. That is the main bug. The upload should still send the compressed copy, just not by writing over the source.

My fix in upLoadHead is to decode first, then call setImgTakePath so that mCameraImgPath points at the cache file again, and then save there. The rest of the method keeps uploading mCameraImgPath, so it now sends the cache copy. I am reusing setImgTakePath, not adding a separate target path, because the camera flow already depends on it to set up that cache location. I still need to check that it only assigns the path and does not delete or recreate anything in a way that hurts the camera case. There, source and destination are the same file, and the read finishes before the save, so that should be fine. I also return early if the decoded bitmap is null rather than passing null into saveCompressBitmap and uploading an empty or stale file. Because setImgTakePath has already run by then, mCameraImgPath points back at the cache file either way. I will update the comments at both call sites to describe the new behaviour.

The remaining crash paths are separate but sit in the same flow. For the downloads documents authority, Long.valueOf(docId) throws NumberFormatException when the id is not numeric, and nothing catches it. I will wrap that block so the exception is caught and imagePath stays null. The gallery branch already skips upLoadHead when imgPath is empty. In getImagePath, cursor.getColumnIndex can return -1 when the DATA column is missing, and getString(-1) then fails. I will guard the index so path stays null in that case, and the cursor is still closed.

On N and later the camera intent calls setFlags twice, so the write grant replaces the read grant. Switching the second call to addFlags keeps both. I am keeping the first call as setFlags because it starts from a clean flag set.

Tests should cover these points:
- After a gallery pick, the original file's bytes are unchanged, and the uploaded file is the cache file.
- The camera flow still uploads its compressed shot.
- An undecodable image leads to no upload.
- A downloads URI with a non-numeric id returns a null path without throwing.
- A cursor with no DATA column yields a null path.
- The camera intent carries both the read and write URI permission flags.